The deep-link routes test suite does not check the payment and trip links. Opening "void", "trip-receipt" or "chat" could land on the wrong screen, and nothing would flag it. A void link could also open the POS result screen without marking the payment as a void. I want coverage that pins each of these links to the screen its code names, so a regression in routing is caught.

The existing tests in this class open a link through the route helper, which sends an ACTION_VIEW intent for "sampleapp-driver://app/<link>" to DeepLinkActivity, and then inspect what comes up. Nothing in this class yet covers "void", "trip-receipt" or "chat". I'll add a single test that logs the driver in and loops over link-to-type pairs. "void" and "trip-receipt" are expected to show PelneLinResultFragment, and "chat" is expected to show ChatFragment. For each link the test waits up to 3000 ms for a fragment of the expected type. It then checks that the "is_void_payment" argument is true exactly when the link is "void". That single equality covers both sides: it rejects a void link whose flag is missing and a trip-receipt or chat link that wrongly sets it.

The POS result screen probably animates on every frame, so waiting could spin or never settle. I pause ShadowChoreographer at the start of the test. A loop keeps the three cases together, and passing the link as the assertion message still tells me which one failed. Using isInstance rather than matching on tags keeps the check tied to the actual fragment class.